CardOrderViewModel exposes its order state checks (free order, virtual or physical card, zero card amount, free shipping, whether the order came from onboarding or from the cards screen) as functions. The new card-order screens read these as plain properties, for example `cardOrder.isVirtualCard`. The checks should be readable that way, still computed from the current state each time, so the order flow compiles and reads naturally.

Today each check is a zero-argument function derived from mutable state. `isVirtualCard` and `isPhysicalCard` compare `cardType` to fixed strings. `isFromOnboarding` and `isFromCards` compare `source`. `isCardAmountZero` treats a null card as a zero amount, and `isShippingFree` treats a missing shipping method or price as zero. `isFreeOrder` combines those last two. The new selector fragment reads `cardOrder.isVirtualCard` without parentheses, and the host activity sets `cardType` and `source` from intent extras in `onCreate`. So the checks need to be properties.

I'll turn each into a `val` with a custom getter rather than an initialised `val`. The activity assigns `cardType` and `source` after the view model already exists, and `card` is set later when the user picks one. A stored value would capture stale state, while a getter re-evaluates on every read. `isFreeOrder` then reads the two other properties. The comparisons and the null-to-zero fallbacks stay exactly as they are.

Other callers still using the call syntax will fail to compile and need their parentheses dropped, so I'll search the project for them. A test should pin two things. First, `isVirtualCard` and `isFromCards` change after `cardType` or `source` is reassigned. Second, with no card and no shipping method, `isFreeOrder` is true.